Editing a contribution fails silently. Deleting a part that was added but never sent to the server breaks the update, and connection errors are swallowed without a word. When the server cannot store a new contribution, the client carries on as if it had. Users should see a clear message in each of these cases instead of a quietly broken view.

In the C_DEL branch, the part id is cast straight to String with (String)h.elementAt(PA_PID). A part that was added locally and never sent probably holds the number 0 there, not a string. The cast then throws, and the rest of the update is lost. If I take toString() instead, the client sends "PART_DEL 0". No part on the server has that number, so the delete does no harm. I prefer this to skipping unsent parts, because it keeps the branch simple. Both try blocks also end in an empty catch for IOException, so a dropped connection leaves no trace. I report e.getMessage() through Msg.setErr in both places.

For a new contribution, the server now answers with -1 when it cannot store it. The client today goes on to send the parts and looks up that id anyway. After the REFERS loop, I check partId.trim() against "-1". On a match I show "Contribution could not be stored." and return before any part is sent. A test should have the server fail an insert, which a too-long name probably does, and check that the client shows the message and sends no parts.